The VIP screen decides what to show with bare integers passed to setVisibility, where 0 means visible and 8 means gone. This applies to the member info block, the product label, the product list and the expiry time. A reader has to know Android's internal values to tell which branch shows what, and the same habit runs through other screens in the app, some of which carry comments just to explain the numbers. The visibility calls should state their intent by name, so the VIP/non-VIP layout logic reads plainly. What appears on screen must not change.

In the VIP activity, the member branch shows layout_vip_info and hides tv_vip_product_label and rv_vip_product. It shows or hides tv_vip_time depending on whether getVipEndTime() returns an empty string. The non-member branch does the opposite for the info block, the label and the list. Every one of these calls passes 0 or 8 directly. The behaviour is correct, because those are the framework's values for VISIBLE and GONE. The problem is only legibility: nothing in the code says which number means which, and confusing 8 with INVISIBLE (which is 4) is an easy slip for whoever edits this next.

The fix is to use View.VISIBLE and View.GONE everywhere, which means importing android.view.View into this file. These are compile-time constants, so the values passed to setVisibility stay identical. I considered wrapping the calls in small show/hide helpers. I'm not doing that because it adds indirection to a one-line call and still leaves the other screens inconsistent. Adding comments next to the numbers is also weaker: other files already do that, and those comments become redundant once the names are used. So I'll apply the same replacement across the related files (MainActivity's red point, the publish, full-screen video, video chat, invite and gift screens) and delete the comments there that only translated 8 and 0. That includes a getVisibility() == 0 comparison in the gift screen, which should become View.VISIBLE.

Edge cases are few. The expiry branch still parses vipEndTime with the seconds format inside the existing ParseException handling, and the empty-string check is unchanged. I need to make sure no value here was actually meant to be INVISIBLE, because switching to a name could tempt someone to "correct" it. Every literal in this file is 0 or 8, so each maps one-to-one. The redundant repeated findViewById for tv_vip_time stays as it is, since this change is not about that.

A test should confirm that for a VIP user with an end time, the info block and the time are VISIBLE while the label and list are GONE. For a VIP user without an end time, the time should be GONE. For a non-VIP user, the info block should be GONE and the label and list VISIBLE. This behaviour should be the same before and after the change.